The investment, loan and fund-transfer screens are full of misspelled or meaningless names: fields like imgeUrl and SingUrl, locals like doubal, bio, mDtae and insertPoli, API interface methods such as plicyMode and maturatyDate, and a shared message helper called kiyaDevloperBanegaretu that says nothing about showing a message. These make the code hard to read, search and review. I want them given clear, correctly spelled English names across the affected fragments, the API interface and the utility class. The app must behave exactly as before: the same requests, keys, values and messages.

Right now ApplyInvestmentFragment keeps the member photo and signature paths in imgeUrl and SingUrl. The MEMBER_SPLITE_DETAILS response fills them, and later they are passed positionally into PolicyRequest. The DRD branch turns a term in days into whole years and stores it in doubal. The request maps in MaturityCalc and serviceForSB_AccountByMember are both called bio. The maturity date call result is mDtae, and the insert call result is insertPoli. The API methods are plicyMode and maturatyDate. On a failed maturity-date response the fragment calls AppUtilis.kiyaDevloperBanegaretu. None of these names is a bug, but each one makes a reader stop and guess, and the helper name gives no clue that it shows a snackbar to the user.

The fix is a pure rename. The fields become imageUrl and signUrl, the DRD local becomes years, the request maps become params, and the call holders become maturityDateCall and insertPolicy. The interface methods become policyMode and maturityDate, and the helper becomes AppUtilis.showSnackbar. I use params because AllFundTransferFragment and EmiPolicyPayFragment already use that name for their request maps, so this makes the code consistent instead of adding another style. I considered keeping the old helper as a deprecated alias that forwards to the new one. Since every caller is in this project, I would rather update them all at once and have the compiler find any I miss.

Because the helper and the two interface methods are shared, this is more than a one-file job. AllFundTransferFragment, EmiPolicyPayFragment, SbToSbFundTransferFragment and probably other fragments call kiyaDevloperBanegaretu and must move to showSnackbar. Any other users of plicyMode or maturatyDate need the same update. I will fix similar local misspellings where I come across them, such as accoutNumber, loandId, renwalInsert, acDetaisl, laonScheme, scheameAdapter and schimeId, so the cleanup covers the whole feature area.

Some things must not change. Renaming the Retrofit methods should leave the endpoints alone, since the path comes from the annotations, but I still need to check the annotations on policyMode and maturityDate. The map keys must stay exactly the same: PlanCode, Table, MODE, MIS (still empty), ROI and MemberCode. Only the variable holding them changes. PolicyRequest is built from positional arguments, so the photo and signature values must stay in the same slots. They also still start empty until MEMBER_SPLITE_DETAILS arrives, and they can stay empty if getString throws inside that try block. The DRD branch keeps its integer division. serviceForSB_AccountByMember still builds a map it never passes to memberSbAcBal; I only rename it here, so I don't mix a behavior change into the rename.

The comments that mention imgeUrl and SingUrl by name need updating too, or they will point to fields that no longer exist. Every message passed to the helper, such as "MATURITY DATE CALCULATION ISSUE", keeps its exact wording.

Checking this is mostly a matter of making sure the project compiles with no leftover references to the old names. Beyond that, a test should confirm the outgoing requests are unchanged. The maturity calculation map should still have the same five keys and values, with MIS empty. The policy insert request should still carry the picture and signature paths from MEMBER_SPLITE_DETAILS in the same fields. A DRD term in days should still show the same whole number of years followed by "Y". A failed maturity-date response should still show the same snackbar text.